Pausing an upload records the wrong item: it stores whatever bean was last taken from the queue instead of the one the user paused. Resuming can also drop a bean from the paused list even when the upload queue rejects it, so the bean is lost. Destroying the service leaves pending work and active uploads running. Pause, resume and service teardown should each behave correctly.

Right now pauseUpload cancels the given bean but then adds upLoadData, the last bean pulled from the queue, to pauseList. When several uploads are in flight, that marks the wrong video as paused, and the real one can never be resumed. The fix is to add the bean argument itself. In keepUpload the matching entry is removed from pauseList before addTanwinBreakUploadBean runs. If the queue does not take the bean, it is no longer tracked anywhere. I'll remove it only after checking uploadDataQueue.contains(bean). That depends on the add path really putting the bean in that queue, which probably holds. If the queue uses equals, the check needs a look to see whether identity or id matters.

onDestroy currently only calls super. I'll remove pending MSG_WORK messages from imoHandler, cancel every TanwinBreakUploadImp in impList and clear the list, so that no uploads or handler callbacks outlive the service. Tests should confirm that pausing one of two beans stores exactly that bean. A resume the queue rejects should leave the bean in pauseList. After onDestroy, no MSG_WORK should remain and each imp should be cancelled.